The watchlist feed code uses an unclear, one-letter conversion, `e()`, to turn the connection state stream into an Rx Observable. That makes the connection-gated subscription hard to read and maintain. It should use the standard, clearly named coroutines-to-Rx conversion, with the watchlist still subscribing only while connected.

Right now `watchlistDataObservable()` takes `connectionStateAware.connectionState()` and calls `.e()`, imported from `kotlinx.coroutines.rx2`, to bridge it into an Observable. It then filters for `Connected` and switchMaps into the `ChartFeedKeys.WATCHLIST` feed. The name `e` says nothing about what it does, and nobody reading the code can tell it is a Flow/Channel-to-Observable bridge. The library's documented `asObservable()` extension expresses exactly this intent, so I'll import `kotlinx.coroutines.rx2.asObservable` and call that instead.

One thing to watch: the file already imports `asObservable` from `com.fenvetro.dxmarket.client.extensions`, which the `getFeed` result uses inside the switchMap. Kotlin has to resolve both overloads by receiver type. That should work as long as their receivers differ, but I need to check it compiles cleanly. Other call sites of `e()` probably need the same treatment. A test should confirm that feed emissions only happen after a `Connected` state is emitted.